The home screen header still calls the old names for the voucher, seckill-activity and banner requests, which no longer match the shared API client. Other screens have already moved to the renamed services. The header's requests need to go through the current service methods so they keep loading their data. Tapping an item in the header's activity grid should also reach the listener's banner-click handler, not the navigation-menu handler, so those items open like banners do.

Right now the header makes three calls. It loads vouchers through getVoucherApi().getVouchers(), seckill activities through getActApi().getSkActs(), and banners through getBannerApi().getBanners(areaId, "1", "TCSY "). Other callers are switching to getPurseApi().getPurse() and getBannerList, so the header has to follow. I'll keep each call the same apart from the name. The network check, the io/main-thread scheduling, the banner arguments (including the "TCSY " literal with its trailing space) and the subscribers (HomeVouchersSubscriber, HomeSkActSubscriber, HomeBannerSubscriber) all stay as they are. One thing still needs a look. HomeVouchersSubscriber now receives whatever getPurse() emits, so I should confirm that type matches what it expects. If it doesn't, that mismatch belongs in the subscriber. I won't wrap the call here.

onHomeActItemClick currently passes actAdapter.getItem(position) to listener.onNavMenuClick. Grid items are activity entries, and they should go through onBannerClick. I'm routing them there directly instead of adding a type check in onNavMenuClick. I'm keeping the null check on listener and the assumption that actAdapter is assigned before any click. I'll also check that the item type actAdapter returns fits onBannerClick's parameter, and look for any other implementers of the listener. A test should confirm that a grid click calls onBannerClick with the adapter item at that position and never calls onNavMenuClick. It should also check that the banner request still sends the same area id, "1" and "TCSY ".